On the break TVR screen, tapping the name strip hides it and the results so the filter panel can be used. If I then pick another week and apply again, the name strip and results stay hidden. Applying should bring back the strip and the freshly computed charts for the new selection.

Today the success branch of the apply response handler hides lnData, which is the filter panel. It then clears hashMap and the rest of the grouping state and refills them from the "data" array. It never touches lnName or lntotRecycle. A tap on the name strip hides those two containers to reveal the filters. So after a second apply from that state, the panel closes and the new data loads, but nothing visible remains. The "402" branch still only shows the "No Data Available" toast, and I leave it as is.

The fix is to set lnName and lntotRecycle back to VISIBLE in that same branch, next to the lnData hide. That keeps showing and hiding in one place per outcome, rather than undoing it in the strip's tap handler, which would reveal the results too early. A test should apply for 2024 Wk01, tap lnAllName, choose Wk02, and apply again. It should wait for the recycle_tvr adapter to change, then assert that lnHead1 and lnfilterName are visible. It should also check that the pies reflect Wk02 only, so no leftover grouping from the first apply remains.